The key-handling code in SoundManager is full of unexplained magic numbers. The key code table lists raw values 48 through 57 for the numeric keys, and the queue and held-key helpers hard-code the sizes 20 and 17 instead of following the arrays they walk. That makes the code hard to read and risky to change: resizing a buffer silently leaves stale bounds behind. The code should express these values through their meaning, with no change in behaviour.

Today keyCodes begins with the literals 48 to 57, which are the character codes for the digits 0 to 9. After them come the negative soft and navigation codes -1 to -7. Each entry lines up by index with a row of keyActions. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 with exactly those values, so I can use the named constants and keep the table's order and values intact. I'll leave the negative entries as they are, since they are device-specific codes and no portable Canvas constant obviously matches them.

The ring buffer logic in enqueueKey and the dequeue path wraps queueTail and queueHead when they reach 20. clearKeyHeld counts down from 17. Those bounds only hold if keyQueue has 20 slots and keyHeld has 17, and nothing ties them together. I'll base the wraps on keyQueue.length and the loop on keyHeld.length, so the bounds follow the arrays if either size changes. The loop shape stays the same: the pre-decrement starts at length minus one and still clears index 0. The overwrite rule also stays: when the tail catches the head, the oldest entry is dropped by advancing the head. I should check that the keyQueue and keyHeld declarations really are 20 and 17 long, so this stays a pure refactor. The Canvas import is needed for the constants.

The same cleanup fits the drawing code in SlotCanvas, where the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT. A test should feed more than a queue's worth of key presses and check that the oldest ones are dropped and the order is kept. It should also check that clearKeyHeld zeroes every slot and that each digit key still triggers the same actions.